The settings screen calls shared UI and utility classes (status bar helper, setting-item click listener, warning dialog, success toast, observable device name) through one-letter methods such as `a` and `b`. The same letter means different things depending on argument order. That makes the screen hard to read and review, and easy to wire wrongly: it is hard to tell a dialog title from its left button. Those shared classes now expose descriptive method names. The screen should use them and behave exactly as it does today: the same dialogs, buttons, toasts and device-name handling.

Today SettingActivity leans on several shared components through terse method names. `StatusBarUtil.b(this)` sets up the status bar in `initLayout`. Each `LSettingItem.OnLSettingItemClick` is implemented by overriding `a(isChecked)`. The reboot and delete confirmations build a `WarningSweetDialog` with `.a(textRes)` for the message, `.a(res, false, listener)` for the cancel button and `.b(res, true, listener)` for the confirm button. The success toasts are chained as `.a(res).b(true).a(true).a().show()`. The original name is read with `viewModel.deviceName.b()`. Nothing here is broken at runtime. The problem is that overloads share one letter, so the call site gives no clue what each argument controls.

The shared classes now carry descriptive names, so this screen has to follow them. Otherwise it no longer compiles against them. The listener interface method becomes `click`. The dialog's message setter becomes `setTitleTextRes`, and its two button setters become `setLeftButtonRes` and `setRightButtonRes`, with the same boolean and `SweetDialog.OnSweetClickListener` arguments. The toast chain becomes `setTitleRes`, `setCancelableByBack`, `setCancelableOnTouchOutside` and `enableDefaultTimeout`. The status bar call becomes `initStatusBar`, and the device name is read with `get()`. I could have kept the short names and added comments at each call site. That would leave the ambiguity in place everywhere else these classes are used, and this screen would still depend on the letters.

The risky part is mapping each letter to the right new name, because position carried the meaning. In the dialogs, the single-argument `a` is the message. The three-argument `a` with `false` is the left cancel button, and `b` with `true` is the right action button. I keep the arguments exactly as they are, so cancel still just dismisses. Reboot still dismisses and sends the reboot request, and delete still dismisses and calls `viewModel.deleteDevice()`. For the toast, `b(true)` and the first `a(true)` map to back-cancel and touch-outside-cancel. The no-argument `a()` maps to the default timeout. I need to confirm that ordering against the toast class itself, not guess it from the chain. Swapping the two boolean setters would compile and stay invisible in normal use.

`deviceName.b()` is probably an observable field getter. Changing it to `get()` should return the same nullable value that is passed to `ModifyDeviceNameActivity.start`. The null handling inside `onNameModified` is untouched. `binding.resetDevice.b()` on the setting item still uses the short name. It sits on a different class from the listener method being renamed, so whether it was renamed too needs a look in that class before this builds.

Other call sites of these shared classes elsewhere in the project need the same update. A fresh build is the fastest way to find them, since the old names should no longer resolve. The three `setmOnLSettingItemClick` registrations here, for `resetDevice`, `versionItem` and `checkUpdateLl`, all switch to overriding `click`.

A test should pin down the behaviour that the renames must not change. Tapping the version item opens the rename flow with the current device name. Tapping check-update triggers `upgradeDevice`. The reset button shows a dialog whose left button only dismisses and whose right button calls `deleteDevice`. A successful reboot request or upgrade shows the success toast with the right string, and that toast can be cancelled by back and by touching outside, and times out. After a successful upgrade, `checkUpdateLl` stays hidden.